Several Robolectric screen tests each carry their own private helper that opens a selector's dialog and taps the row with a given name. AtvListTest, AtvSearchDetailTest and AtvSearchMapTest each have one. The copies have drifted apart: some fail when the name is missing, one silently does nothing, and only one checks that the dialog closes. Tile browsing and the "what did the list show" helper also live in a separate class from the other shared screen helpers. I want one shared set of screen-test helpers, with one consistent and strict picking behaviour, used by all of these tests.

Right now AtvListTest has a private static pick(View, String). It clicks the selector, takes ShadowDialog.getLatestDialog(), and walks the ListView adapter for a CodeBean whose name matches. It clicks that row's view and asserts the dialog is no longer showing, or calls fail("no choice " + name). AtvSearchDetailTest has its own pick(Activity, int, String), which does the same but never checks that the dialog closes. AtvSearchMapTest's pick(int, String) goes through UIListAdapter and keeps looping after a match. It also never fails when nothing matches, so a misspelled choice there would pass quietly and only break later, in a confusing count assertion. The shared Screens class already holds a pick used by the realtor, favourite and notice tests. A separate BrowseScreens class holds tiles, names, tap and listed.

The real problem is duplication with drift, not a bug in any one screen. Each copy encodes a slightly different idea of what "pick" guarantees. I want a single definition that is strict in both directions: fail if the name isn't offered, and assert the dialog dismissed after the tap. The AtvListTest version was the strictest, so its dialog-closed check goes into Screens.pick right after the row click.

I considered keeping the per-test signatures, such as pick(a, R.id.btnX, name) or pick(R.id.btnX, name), as thin wrappers. That would just preserve three spellings of the same thing. Passing a View is the most general form: callers write Screens.pick(a.findViewById(id), name) or Screens.pick(map.findViewById(id), name). It costs one findViewById at each call site and needs no activity-specific overloads. I'll also fold BrowseScreens' tiles, names, tap and listed into Screens. The region and subway tests then import from Screens, and the detail test calls Screens.listed. Since BrowseScreens only held those four helpers and its users are being switched, it can probably go, though I still need to check for any other reference.

The edge cases are mostly about the stricter assertion now applying everywhere. Any selector whose dialog stays open after a row tap would now fail. Before the move, that check ran only for selectors driven through AtvListTest's own pick, so I should confirm it holds for the price and space range pickers and the map's trade-type and category pickers. The map test will newly fail on an unknown name instead of doing nothing, which is the point. Screens now needs the imports the moved code uses: assertFalse, shadowOf, Looper, Duration, ViewGroup, Button, Intent, Robolectric, TestSupport and ThriftProductListViewBean. Each test file drops its private helper and any imports that only that helper used.

No new behaviour needs its own test. The existing AtvListTest, AtvSearchDetailTest, AtvSearchMapTest, AtvSearchRegionTest and AtvSearchSubwayTest cases must keep passing with the same expected gids and counts under the shared helper. That pins down that the shared pick behaves at least as strictly as each old copy for the choices these tests actually make.